Across the activities, server success is checked against a bare literal 200, and views are fetched with redundant casts around findView. This makes the success code hard to change in one place and clutters the code. The success check should use one shared, named success code, and the needless casts should go. Behaviour stays the same.

In the shop cart activity, the response handler parses model.getReturnData() into shopList before any check. It then calls initExpandList() only when getReturnResult() equals the literal 200. The same magic number shows up in the report-merchant and consumer-details handlers. Scattering it means a change to the server's success code, or a typo in one place, silently breaks one screen. So I compare against the shared success constant, RESULT_CODE_SUCCESS in RequestConfig, and import it in every activity that checks results. A local constant per class would just spread the duplication around.

The tv_empty lookup casts the result of findView to TextView. The other activities' findView calls are being stripped of their casts the same way. That suggests findView is probably a generic helper in BaseActivity that infers the type from the assignment target, but I still need to confirm that it is. I keep the parse-before-check order and the findViewById call for exListView as they are. A test should show that initExpandList runs for a success result and not for any other code.